Flight2 exposes several names for the same data. getMainDetail, getDetail and getDetails just forward to getFirstLeg and getLegs. setFirstLegStatus and setFirstLegOrigin actually write the leg's carrier and terminal. Callers should reach flight legs one clear way, without misleading names.

Right now getMainDetail and getDetail both return getFirstLeg(), and getDetails returns getLegs(). The two setters fetch the first leg and, if it is not null, call setCarrier and setTerminal. Their names promise a status and an origin, so anyone reading a call site gets the wrong idea. Keeping the aliases as deprecated wrappers would leave that confusion in place, so I am deleting them outright and moving callers onto getFirstLeg and getLegs.

In FlightCardItem the debug logging for terminals and gates switches to getFirstLeg(), keeping its null guard. TripSummaryBuilder does the same and still skips flights that have no first leg. Any getDetails callers probably move to getLegs. Callers of the two setters still need a look; each should set carrier or terminal on the leg directly and keep the null check. A test should confirm that the trip summary flight count ignores flights without a first leg.